ApiClient exposes the same ApiService through two identical accessors, getService() and getApiService(). Callers such as StickerSync use one or the other inconsistently. The client should offer a single way to reach the service, and every call site should be moved onto it.

StickerSync fetches the category list and the per-category filter list. Both calls reach Retrofit through ApiClient.getInstance().getService(). That method returns the same service field as getApiService(), so the duplicate adds nothing and only makes callers pick between two names for one thing. I am keeping getApiService() because its name says what comes back, and I am deleting getService() from ApiClient. Keeping getService() instead would also work, but the more descriptive name is the better one to standardise on.

Deleting the method breaks every caller that still uses it. I have to switch StickerSync's two calls, FilterSync's two, StickerSync2's two Go3 calls, and the three calls in ImagePickerActivity to getApiService(). Behaviour stays the same: the same service object, the same endpoints, the same R.string.key argument, and the callbacks are untouched. The real check is that the project compiles with no reference to getService() left anywhere.